Screens that use the pull-to-refresh layout end their refresh and load-more spinners with one-letter calls such as c(), d(), a(...) and b(). Nobody reading them can tell which indicator is being stopped. The code should use the layout's descriptive method names so the intent is clear and changes are less likely to go wrong.

In LifeCardTicketActivity, onTicketsLoaded calls refreshLayout.c() after a pull-down refresh. After a load-more it calls refreshLayout.a(0, true, models.size() < 30), where the third argument marks no more data when a page has fewer than 30 rows. On a failed request it calls c() for a failed refresh and d() for a failed load-more. The comments already say what each branch means, but the calls themselves read as noise. I'll switch them to finishRefresh(), finishLoadMore(0, true, …) and finishLoadMore(), keeping the same arguments.

The same letters appear in many other fragments and activities, including BaseListActivity, MyCouponFragment and the facial list fragments. They need the same renaming so the project stays consistent. LiveRoomGoodsListFragment also uses b() and u(true), which become resetNoMoreData() and finishRefresh(true). Its third argument passes hasMoreGoods() where the others pass a no-more-data flag, and that probably needs a separate look.

Behaviour shouldn't change. A test should check that a short page still ends load-more with no more data, and that a failed load-more still rolls pageNum back.